The skeet shooting screen layer is hard to read because several variables have names that don't describe what they hold. The list of frames for the hit animation is called `countSprites`. The arrays of sprite frame names are called `colors`. The height a skeet flies out at is `aux2`, and the random wait before the next launch is `cad`. Anyone maintaining the game has to work out each one from context. Please give these clear, descriptive names, in line with the cleanup happening in the other game layers. Gameplay, animations and timing must stay exactly as they are.

The layer builds two frame animations: the idle skeet, from "skeetAnimation0001" and "skeetAnimation0002", and the shot skeet, from "skeetShot0001" onward. In both places the frame names sit in a local `String[] colors`. Nothing about colour is involved; the array is just a list of names that get ".png" appended and are looked up in the sprite frame cache. The shot frames are kept in a private field `countSprites`, which holds nothing to do with counting. It is an `ArrayList<CCSpriteFrame>` reused every time a skeet is hit to rebuild `animShoot` with `CCAnimation.animation("Running", 0.2f, ...)`, and it is cleared during teardown. In the launch logic, `aux2` is the y coordinate a skeet heads to as it leaves the screen at x 1124 or -100. In `reloadSkeet1` and `reloadSkeet2`, `cad` is a random int from `Math.random() * 200`, divided by 100 and passed as the delay to a `FrameTimer` schedule.

The problem is purely one of naming. I'll rename the field to `shootFrames`, both arrays to `frameNames`, `aux2` to `exitHeight` (next to the existing `randomHeight`), and `cad` to `randomDelay`. Each name says what the value is used for. That fits how the sibling layers are being treated: swimming's power bar frames become `barPowerFrames`, and the globe's `cad1`/`cad2` become `decimalPart`/`integerPart`.

Scoping matters here. The two `colors` arrays are separate locals in separate blocks, each with its own `nFrames`, so both can become `frameNames` without clashing. `countSprites` is private, so every reference is inside this class. I need to catch all of them: the allocation and fill loop, the initial `CCAnimation` and `CCSprite.sprite(...get(0))`, the two hit handlers that rebuild `animShoot`, and the `clear()` in the cleanup block. Missing one would break compilation, which at least makes mistakes obvious. `exitHeight` is declared once at the top of the launch method and assigned in each of the six branches. Each assignment and the `CCMoveTo` target that uses it must change together.

I will deliberately leave method names alone, especially `reloadSkeet1` and `reloadSkeet2`. They are passed as strings to `CCCallFuncN.action(this, ...)` and looked up by reflection, so the compiler would not flag a mismatch and the callback would silently fail at runtime. The same applies to the "Running" animation key and the frame-name string literals: they are data, not identifiers, and stay untouched. Other fields, such as `animSkeet`, `shootSkeet` and `animation`, also keep their names; broadening the scope would only make the rename harder to review.

The expressions themselves must not change. The random-height formulas keep their 216 and 484 constants, the move and scale durations stay at 1.6f and 1.5f, and the reload delay is still the random int divided by 100. Whether that integer division gives the intended delay is a separate question and probably deserves its own look. It should not be mixed into a behaviour-neutral rename.

Verification is mostly compile-and-play. The project must build with no leftover references to the old names. In a session, the idle skeet animation should play, a hit should swap in the shot animation at the skeet's position and scale, skeets should alternate from both sides with varied heights, and the run should end after 25 launches as before. Leaving the screen should still run the cleanup without exceptions, which confirms the renamed list is cleared. Any existing tests on launch counts or teardown should pass unchanged.